The tree-node API has a misspelled method name, isArchiveExpendRequest, and the repository type enum has getTypeNameLoweCase. These typos make the code harder to read and search. Both should be spelled correctly everywhere they are declared, overridden, called or referenced in comments, with no change in behavior.

RestTreeNode declares a default isArchiveExpendRequest that returns false. PaginatedJunctionNode overrides it to return true only for a repo type in LOCAL_FEDERATED_CACHED_REPOS (local, cached, federated, supportBundles, distribution or releaseBundles) whose continueArtifactsDto is an archive and not a folder. BrowseTreeNodesV2Service reads it to decide whether to fetch archive entries. The Javadoc on LOCAL_FEDERATED_CACHED_REPOS also points to the misspelled name. I rename the default method, the override, the caller and that comment together. If I renamed only the interface, the override would no longer override anything, and the @Override annotation makes the compiler catch that. The same goes for getTypeNameLoweCase and its calls in SyntaxSearchQueryUtils.

The method carries @JsonIgnore on the interface, so renaming it should not change serialized JSON. I still need to check other RestTreeNode implementations and any reflection or string-based lookups that use the old names. No logic changes. Existing tests for archive browsing and repository-type search filtering should pass unchanged once they call the new names.